The symptom details list sends the wrong positions when it tells the adapter about new rows. These rows are the loading footer, the header, each detail row and the retry footer. Each one is reported one slot past where it really sits. This can cause wrong animations, stale or misplaced rows, or RecyclerView inconsistency crashes. Every insert notification should give the real index of the row just added.

In SymptonsDetailsActivity, each time an item goes into symptomsDetailList, the code calls adapter.notifyItemInserted(symptomsDetailList.size()). That happens for the ProgressFooter, the RecyclerHeader built from getSymptomMaster(), each SymptomDetail in the loop, and the retry footer in the failure path. Since the call comes right after add(), size() is already one past the new item. The new item's index is size() - 1. So RecyclerView is told an item appeared at a position that does not exist yet. That is an off-by-one that can trigger inconsistency exceptions or bad animations.

The fix is to pass size() - 1 at all four call sites. The detail loop could use a single notifyItemRangeInserted, but I'll keep the per-item calls so the change stays small and matches the other sites. clearFooter() runs before the progress footer is added. It probably sends its own removal notice, which still needs a look, but that is separate from these calls. A test should load details and check that each insert notification's position equals the index of the item just added, with the header landing at the expected slot and the footers last.